Several card-data builders in the call-summary fluid package each decide on their own which statuses count as active or finished, whether progress is shown, and which title to use. They should all share the same status and title logic from SummaryCardDataBuilder, so the summary cards behave the same everywhere.

This file already imports put helpers from SummaryCardDataBuilder, for example putCancelAndRetryButtons, putAdditionalInfo and putCapsuleAndLeftLogo, to fill the card bundle. For status checks and title choice it probably still relies on its own logic or on calls that are not imported yet. My plan is to import isActiveStatus, isFinishedStatus, isProgressShown and resolveTitle from SummaryCardDataBuilder and call them from here. A sibling file gets isActiveStatus, isFinishedStatus and resolveTitle plus nine put helpers, but not putLoopState. A third file takes putCardBgColor and putLoopState. Keeping all of these in one object gives a single place that defines when a card is in progress or finished.

Next I have to check that SummaryCardDataBuilder really exposes these four helpers with signatures that fit how this file calls them. Any private duplicates left in this file should be removed so they don't drift from the shared versions. A test should check each status value against isActiveStatus, isFinishedStatus and isProgressShown, and check that resolveTitle gives the title this builder expects. Those results should match across the builders that now share the logic.